Several clickable icons in the app carry no image, so users face blank tap targets. Affected are the camera icon on the publish-service screen, the next-frame button in video preview, and the more button on the personal home page. Each should show a recognisable icon.

In the publish-service test, the camera icon `iv_cam_icon` is clicked to open the photo dialog, but nothing checks what the user actually sees there. If the image resource is missing, the tap still works in Robolectric, so the tests pass even though the screen shows nothing useful. I want the test to pin down that the ImageView's drawable comes from `android.R.drawable.ic_menu_camera`. I check it with `shadowOf(drawable).getCreatedFromResId()` just before the click. Comparing by resource id is cheaper and more exact than comparing bitmaps.

The same gap probably exists in the video preview next-frame image and in the home-pager more button. It also probably exists in text labels on the follow button and the guide's way-in button, which need non-zero width. So I add matching assertions in those tests. The layout or code that assigns the drawable to `iv_cam_icon` also needs a look so this assertion holds. I cast to ImageView, so the import is needed.